When the common-problems list request fails, either because the server returns unencrypted error JSON or because the decoded response carries a non-zero code, paging can drift or the user sees nothing at all. On a failed load-more, the page counter should roll back so a retry asks for the same page again. Any non-zero code should show the usual network error, just as an error JSON response already does.

Right now handleCommonProblems treats a response starting with "{" as a server error and posts network_error to errorMsgLiveData. It leaves diagnoseViewModel.commonProblemPage untouched. The load-more path probably bumps that counter before it sends the request, so a failure skips a page on the next try. After decoding, a non-zero code is dropped silently: no data, no message, and the page is not restored either. The list just stops responding.

In both failure branches I roll the page back. I do this only when isCommonProblemRefresh is false and commonProblemPage is above zero. A refresh probably resets the page rather than advancing it, so the guard stops a refresh from decrementing it, and stops it from ever going negative. I also post the same network_error string in the non-zero-code branch, so the UI behaves the same way in both cases. The success path stays unchanged. Tests should cover several cases. A failed load-more leaves the page one lower. A refresh failure leaves the page alone. A page already at 0 never goes below 0. Both error shapes post the message.